The register and forgot-password flows identify themselves with bare numbers, 269090817 and 269090818, hard-coded in several places: the reset-password screen, the login screen, the SMS-code request and its test. Give these flows named identifiers so that the places using them cannot drift apart.

ResetPasswordActivity switches on lRegister.getId(). It calls savePassword() for 269090818 and carries the password forward for 269090817, and any other id does nothing. LoginActivity builds the LRegister extras with those same literals. The sendCode in ReqOther already compares type against ResID.user.register, and its doc comment still quotes the raw number. Every site relies on the same two magic numbers matching. A typo in any one of them would quietly send a flow into the "do nothing" path.

I'll reference ResID.user.register and ResID.user.forget_password everywhere: in this switch, in LoginActivity, in AccountTest's sendCode call and in the ReqOther comment. A new enum is tempting, but LRegister and sendCode take ints, so reusing ResID keeps every signature as it is. The switch needs the fields to be compile-time constants. Whether they are still needs a look, since the switch won't compile otherwise. Tests should keep passing unchanged, and the forgot-password code request should still map to path parameter 2.